Many callbacks, actions and composable lambdas in the UI return a unit value through a project-local alias, reached either as d2.Unit.a or as d2.y_2.a. They should all return Kotlin's standard Unit singleton instead. That makes the intent clear, keeps the code consistent, and ties these classes to the standard library rather than an internal copy.

Right now HistoryListContent imports d2.Unit and ends invoke with Unit.a after registering items on the scope. Other lambda classes return d2.y_2.a or d2.Unit.a in the same way. In one place (the y_2 class implementing q2.a_2) a local typed as kotlin.Unit is already assigned from d2.y_2.a. So that alias probably already produces the standard Unit object, and the indirection adds nothing but confusion. I'm replacing the import with kotlin.Unit and returning Unit.INSTANCE. The return type stays Object, so callers still see the same singleton. I'm not adding a new holder, because a second alias would bring the same problem back.

The same replacement is needed in every file that returns d2.y_2.a or d2.Unit.a. That covers the composable lambdas, actions, drawers and the y_2 local, including branches that return without doing anything. After that I still need to check whether anything else references d2.Unit or d2.y_2, since that decides if they can go. A test should confirm that each invoke still returns Unit.INSTANCE on every branch. It should also confirm that the HistoryListContent items call behaves as before.